The database code in app.screens.callbacks2 still types its open helper and database handles with the project's own dbsupport.SupportOpenHelper and dbsupport.SupportDatabase. The code should use the androidx.sqlite.db interfaces, SupportSQLiteOpenHelper and SupportSQLiteDatabase, so everything that exchanges these handles agrees on a single type and stays compatible.

Right now StubOpenHelper implements SupportOpenHelper and OpenHelperOwner. Its getOpenHelper returns SupportOpenHelper, and that method returns null. Every other member throws null. Its nested StubStatement implements SupportDatabase. OpenHelperOwner, DatabaseConfig, DatabaseHolder, DatabaseWriter and the analytics and installer adapters all depend on the same dbsupport types. Because of that, changing the type in only one place would break overrides and casts. In StubOpenHelper, the getOpenHelper return type has to be the same as, or a subtype of, the return type in OpenHelperOwner's signature. So I am moving all of these to the androidx types together rather than adding adapters or bridging casts.

The behaviour of the stub does not change. getOpenHelper still returns null, and the other members still throw NullPointerException. Only the declared types change. open() keeps returning ViewModelHolder, which looks odd for a helper, and I am leaving it as it is. I still need to check whether getDatabaseName, setWriteAheadLoggingEnabled, open and close match the androidx interface, because their @Override annotations will fail to compile if they don't. A test should confirm that getOpenHelper returns null and that the other members still throw NullPointerException.